The infrared device screens decide wireless versus code connection by comparing against the bare numbers 1 and 3. These numbers are repeated across the base fragment and the air-conditioner and TV fragments, in radio-button preselection, preference writes and layout switching. The learn request also passes a bare 1 as its mode. Nothing tells a reader what these values mean, and a typo in any one copy would quietly show the wrong layout or store the wrong preference. Please replace these literals with named values everywhere they appear. Behaviour and all stored values must stay exactly the same.

Connect type is an int on InfraredDevice. Today the base fragment treats 1 as wireless and 3 as code. It preselects rdb_itemtype_code only when getConnectType() equals 3 and the code radio button is visible. It writes 1 or 3 through setConnectType, setAirConnectType and setTvConnectType when the user confirms a choice. AirConditionerFragment compares against 3 in three places to choose between newAirLayout and defaultAirLayout. TvFragment switches on the same value with a case 3 in two places and compares against 3 once in initNewView. The learn call builds new LearnTask(ApplicationEx.host, 1, isSilent). Every one of these is a bare literal.

Nothing is broken yet. The need is that the meaning lives only in comments, and the literals must agree across three classes and the shared preferences. I'll use InfraredDevice.TYPE_WIRELESS_TO_CONNECT and InfraredDevice.TYPE_CODE_TO_CONNECT for the two connect types, since the type is a property of InfraredDevice. Any code that reads the device can then use the same names. For the learn mode I'll use LEARN_CLOSE in the base fragment, next to the code that starts learning. I'm choosing shared constants over an enum because the value is stored as an int in preferences, passed to setConnectType, and used in a switch. An enum would force conversions at every boundary and change what gets persisted. That is a larger change than the goal calls for.

The constants must be compile-time static final ints. TvFragment's switch needs constant case labels, and a non-constant field will not compile there. Their values must be exactly 1 and 3, and LEARN_CLOSE must hold the 1 LearnTask already receives. Otherwise devices already saved with type 3 would stop showing the code layout, and the preferences would hold values the rest of the app does not expect. I'm leaving mCurrentLearnStatus = 1 as it is. It is a separate status field, and I shouldn't assume it shares a meaning with the LearnTask argument. The comments near the preference writes mention "4 for air and 3 for TV". That wording is unclear and probably worth a look, but I won't change any numbers because of it.

Other places in the project may still compare connect types or learn modes against bare numbers, such as preference defaults or other fragments. Those still need a search, so all readers use the same names. The default branches stay as they are. Any type other than code, including a new empty device, still falls to the wireless radio button and the default layouts.

A test should check that the two connect-type constants equal 1 and 3 and that LEARN_CLOSE equals 1. For a device of type 3 with the code button visible, the code radio should be preselected, and the new layout should show in both the air and TV fragments. Confirming wireless or code should store 1 or 3 in the matching air or TV preference. Any other type should still show the default layouts.